The view binding for the reset-password success screen looks up its child views through androidx.biometric's KeyguardUtils. That helper belongs to an unrelated library. The binding should use the standard view-binding lookup helper so it no longer depends on the biometric package just to find views.

Right now FragmentLoginResetPasswordSuccessBinding calls KeyguardUtils.findChildViewById for resetPasswordSuccessNotice and resetPasswordSuccessSubmit. If either lookup returns null, it breaks out of missingId. Using a class from androidx.biometric for plain view lookup ties the binding to that artifact for no clear reason, and it is unclear why the call ends up there. androidx.viewbinding already has ViewBindings.findChildViewById with the same signature. Swapping the import and the two calls keeps the generic return type and the null-check flow exactly as they are. I am not rewriting the lookups with rootView.findViewById, because the other bindings are being moved to the same ViewBindings helper and should stay consistent.

Other bindings share this pattern, including the mail confirmation, terms, logout, room upgrade and bootstrap passphrase screens, so they change the same way. After all of them change, any remaining use of KeyguardUtils needs a look before the biometric dependency can be judged unused. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing resetPasswordSuccessNotice still throws and reports that id.